In the refused-text list screen, loading the next page reports the new rows to the RecyclerView as changed items instead of inserted ones. A refresh also empties the backing list without telling the adapter, so the view can be out of step with its data until the response arrives. Paging and refreshing should update the list correctly.

When lastId is 0, the request setup calls TxtList.clear() and does nothing else. The adapter is not notified until the response handler later calls notifyDataSetChanged. In that gap the RecyclerView still believes it holds the old item count while the data is empty, which is likely to cause inconsistency errors or stale rows if it lays out or scrolls. I'll notify the adapter right after clearing. For load-more, the handler calls notifyItemRangeChanged over the range that was just appended, starting at TxtList.size() - list.size(). Those positions did not exist before, so this misreports the update. notifyItemRangeInserted is the accurate call, and it also gives the correct insert animation.

I'm keeping the range calculation as it is. It already matches the comment's example: ten existing rows plus ten new ones gives a start of 10 and a count of 10. A test should refresh while rows are showing and confirm nothing stale appears. It should also page twice and check that the adapter count equals TxtList.size().